ClickHandler, and the ad panel and preference views it works with, find views and load strings through bare integer IDs such as 2131231197 and 2131755087. Nobody can tell which layout, view or string they mean, and they break if resource IDs are renumbered. Every lookup should name its resource through the generated resource class. Visibility should use the View constants, so the code is readable and survives resource changes.

Right now ClickHandler's kind 0 branch casts target to AdSettingsPanel and makes the loading LinearLayout visible with findViewById(2131231197) and setVisibility(0). The reset-color branch builds its dialog from getString(2131755087), getString(2131755327) and getString(2131755311). These literals are only the resource IDs as they happen to be numbered now. I'll replace them with R.id.ad_free_loading, R.string.dialog_reset_color_message, R.string.dialog_positive_button and R.string.dialog_cancel_button. The 0 passed to setVisibility becomes View.VISIBLE. That needs an import of net.jallanor.multiplecalendar.R. View is presumably already imported, since the class implements View.OnClickListener.

The same panel ID is also used in AdLoadCallback, and AdSettingsPanel, AdListener and the PreferenceItem views use bare IDs of their own, so they have to move together. Otherwise one file shows R.id.ad_free_loading and another still hides 2131231197. I also need to check that every symbolic name I pick resolves to the same ID the literal held, and that the names exist in the resource XML. Behavior should not change. A test should click the ad button and check that the loading layout turns visible. It should also open the reset-color dialog and check its message and its positive and negative button texts.